The set-editing screen and the two picker screens (variation and equipment) no longer build against their presenters and the view contract. The contract now hands the view nullable values for the saved set, variation, equipment, notes and zone. The interval toggle's state now reports personalization through a method call. The picker presenters now take the selected position as a plain property instead of through a setter. The screens need to build and behave exactly as before: the same extras go out and come back, and the same labels, visibility and effort display appear.

The activity implements AddWorkoutSetPresentation with non-null parameter types on setSaved, showVariationChangeView, showEquipmentChangeView, showEquipment, showVariation, showNotes and showZone. The contract now declares these parameters nullable, so the overrides no longer match and have to take the nullable types. In the toggle listener the code reads isPersonalized as a property, but the state object now exposes it as a function, so the call needs parentheses. The two picker activities call setSelectedEquipmentPos and setSelectedVariationPos on their presenters. Those presenters now expose selectedEquipmentPos and selectedVariationPos as Kotlin properties, so those calls become plain assignments.

For each newly nullable parameter I check whether the value is only passed through or is actually dereferenced. Notes go to setText, which accepts a nullable CharSequence. The set goes into the result intent as an extra. Equipment and variation go to StringUtils display helpers, and I still need to confirm those accept null. The two change-view methods read the enum's ordinal, and showZone hands the zone to sbEffortLevel.setZone, which wants a non-null Zone. In those three places I assert non-null. I could make these methods tolerate null by falling back to a default ordinal or skipping the call. That would silently hide a presenter bug and send a wrong position to the picker. The presenter should always have a variation, equipment and zone when it calls these, so failing fast is the more honest choice.

The edge case is a null arriving at one of the three asserted spots, which would now crash. I should look at the presenter paths that call them, especially the initial load when a set is edited versus created, to confirm a value is always set first. The StringUtils zone helpers receive the zone smart-cast to non-null after the assertion, which is fine because the assertion already guarantees a value. The ordinal contract with the pickers stays as it is: the picker order must still match the enum order.

A test should pin down that opening the variation and equipment pickers sends the current value's ordinal. It should also cover that flipping the interval toggle updates the presenter flag, the label text and the custom interval row's visibility together. A third check is that saving returns the set under the same keys. On the picker side it should confirm the incoming position still reaches the presenter's selected position.